PlayerLookPacket is out of step with the packet convention used across the codebase. Its serialization methods have the old names, and it dispatches through ResultVisitor instead of the shared handler interface that the other packets now use. It should match the others, so handlers can visit it uniformly.

Today PlayerLookPacket overrides readPacketData and writePacketData, then casts the INetHandler to ResultVisitor and calls process(this). The Packet interface is moving to read and write, and the sibling packets (KeepAlivePacket, PluginMessagePacket, PacketHeartbeat) now cast to PacketHandler2 and call its visit overload. Left alone, this class would not compile against the renamed interface methods, and it would dispatch through a different visitor than the rest. I rename the two overrides and leave their bodies as they are: yaw, pitch and the flags byte are read and written in the same order.

I point processPacket and handle at PacketHandler2 and call visit(this). That needs a visit(PlayerLookPacket) overload on PacketHandler2, which I still need to confirm or add, and every implementer then has to supply it. Any remaining ResultVisitor.process callers also need a look. As with PluginMessagePacket, a handler that is not a PacketHandler2 fails with a ClassCastException. A test should round-trip yaw, pitch and both flag bits through write and read, and check that processPacket reaches the handler's visit.